The Robolectric tests that start MainActivity or LoginActivity with buildActivity(...).setup().get() never tear the activity down. Each test leaves a live activity behind, with its registrations and callbacks still active, and that can leak into later tests in the same run and make them flaky. Each test should shut down the activity it starts once its assertions are done, so that every test begins from a clean state.

Right now the drawer tests in this class, eachItemLoadsItsScreen and the cart badge test, build MainActivity with setup().get(). They keep only the activity instance and drop the controller. Because the controller is gone, nothing ever drives the activity through pause, stop and destroy. Whatever MainActivity registers while it starts up stays alive after the test ends. That probably includes EventBus subscriptions, since the badge test posts a sticky CartUpdateEvent, and connectivity callbacks. A later test that posts events or counts callbacks can then see leftovers from an earlier activity. The sibling tests for connection warnings and for startup have the same pattern, so I'm fixing all of them the same way.

The fix is to keep the ActivityController that setup() returns and take the activity from controller.get(). At the end of each test I call controller.close(), which takes the activity through the rest of its lifecycle. I prefer keeping the controller over adding an @After hook, because these tests build different activities with different intents. Having each test own its controller keeps the scope obvious. One edge case is that close() is only reached if every assertion passes, so a failing test still leaks. I accept that, since the failure is already reported. A try/finally block would be noisier for little gain. Nothing in production code changes. The tests should still pass unchanged, only without leftover activities between them.